When two silent logins overlap, the session can end up holding the wrong HTTP client. If a second login starts before the first one's answer arrives, the successful first login stores whichever client was created most recently, which may be one that never authenticated and lacks the session cookie. Later requests then fail. A successful login should always store the client that actually logged in.

Right now the success branch of the login callback in RetroFitAdapter.login calls getOkClient(), which reads the static okClient field at the moment the response arrives. The field's doc comment even says the callback copies the field and not the client it was given. So if getRetroInterface runs again and creates a new client in the meantime, the first login's 200 response puts that newer client on CodeNext. If the newer attempt uses bad credentials, its own callback stores nothing, because only an exact 200 stores. The net result is a client without the session cookie sitting on CodeNext.

The fix is to have the callback capture the okClient parameter it was handed. To do that I make the parameter final and pass it to setOkClient. I'm not adding extra synchronization or a generation counter. The client passed in is exactly the one whose cookie jar received the session. I also update the field's doc comment so it no longer describes the old behaviour. For the test in LoginTest, I log in, clear the client, and start one silent login. I grab getOkClient(), store a wrong encrypted password, and start a second login. Then I wait for CodeNext's client to become non-null and assertSame that it is the first client.